On a sharing page in the scroll, tapping the other user's name does nothing: the controller's onOpenProfile handler is empty. Tapping the name should open that user's profile, with the right screen for avatar or personal profiles and the open being tracked, so people can reach who shared.

Right now ScrollContainerController passes an empty lambda for onOpenProfile, and SharingPageItem calls it with sharing.profile from the name view's click listener. So the tap goes nowhere. There is already a job class, SharingNavigationJob, that takes the scroll view model and a Scroll.Sharing. For either profile type it tracks the open and emits a NavigationData toward the other-user graph. Reusing it keeps the avatar/personal choice and the tracking in one place instead of repeating it in the controller. The job needs the whole sharing, not just the profile, because it uses sharing.id as the source, so the item has to pass sharing. The job also has to be brought in line with the current view model's names, mixPanelService and navigationEvents.

In the controller I launch the job in fragment.scrollViewModel's scope with a safe cast, sharing as? Scroll.Sharing. If the cast fails, the job gets null and does nothing. The fragment must collect navigationEvents. The other-user graph probably isn't an action of the tab host's graph, so the fragment falls back to the main navHostFragment's controller. A test should check that tapping the name emits exactly one event targeting otherUserGraphFragment, that the open is tracked for both profile types, and that a non-sharing item emits nothing.